The mod's registry test fails whenever the mod gains or loses a sound event, because it asserts an exact total for SOUND_EVENTS. The test should still check that every registered sound is wired up correctly, but without breaking each time sounds are added or removed.

The test in Unknown00ModTest checks several registries. For SOUND_EVENTS it first asserts that exactly 3 entries exist, then iterates over every entry and asserts that each sound's location() equals its registry id. The count is the fragile part. It adds no real correctness guarantee and ties the test to whatever the content happens to be today, so adding a new sound makes the test fail for no real reason.

I plan to drop only the size assertion and keep the per-entry location check. That check still catches the meaningful bug, a sound registered under a mismatched id, for any number of sounds, including zero. Other registries here also assert exact counts, such as ITEMS and ATTRIBUTES. I'm leaving those as they are, since this request is only about sounds. The test should still check that every sound's id matches its location.